The social projects list screen no longer builds against the shared composables it uses. Its calls into the common state/list screen, the project item card, and the paging load-state helper use old parameter names and an old property form. The list should compile again and keep working as before: empty stub with its message and image, a loading indicator, item taps opening the project detail, and a footer spinner while the next page loads.

Right now SocialProjectsListScreen calls StateListScreen with mainMessage, imageId, an empty content slot and the typed paging items. It builds each SocialProjectItem with response and onClick, and reads loadState.isAppendLoading as a property. None of that matches what those pieces seem to expect now. The item card takes socialProject and navigateToDetail. The state screen probably takes emptyScreenMessage, emptyScreenDrawable, a loadingState slot, and untyped LazyPagingItems<Any>. isAppendLoading is probably a function now, so it needs parentheses. The card and the donate sheet are being brought in line in the same pass, so the whole feature compiles together.

I'll rename the arguments rather than add an overload or keep the old names. Otherwise the shared component would end up with two ways to say the same thing. For the loading slot I'll pass the shared LoadingState composable. The old code passed an empty content lambda here, so this probably shows a real indicator where there was none. The paging items have to be cast to LazyPagingItems<Any>. That cast is unchecked but harmless because of erasure, and inside the LazyColumn I keep using the typed pagingData, so item.id and the navigation to SocialProjectDetail stay typed. I still need to check that StateListScreen only reads counts and load state from the items it gets. A test should cover the empty stub with the right message and drawable, the loading state on refresh, a tap navigating with the tapped item's id, and the footer spinner appearing only while an append is loading.